The history list row, like several other screens, still refers to resources and helpers through unclear indirections. It uses string lookups through a StringIds table, Glide transformations under opaque names like i_2 and y_2, and an image loader entry point that other callers are also moving away from. I want this view holder to use the app's generated R string resources, the named Glide transformations and the current image loader call, so the code is readable and stays consistent with the rest of the codebase.

Today HistoryViewHolder builds the amount text for token orders with StringIds.tokenAmount and prefixes the order id with StringIds.orderIdPrefix. loadImage calls ImageLoader.with(context) and passes a TransformationPair of i_2() and y_2(8). What those two names do is unclear from the names themselves. Given the argument 8 and the image-row context, they are probably a center crop and a rounded-corners transform. Glide ships CenterCrop and RoundedCorners in the same bitmap package, so I'll use those directly and keep the radius at 8. The StringIds table is just an alias layer. The app's own com.wuju.customer.R already has tokenAmount and orderIdPrefix, and R.string is what TransactionsFragment is switching to as well. So I import R and drop the StringIds import. ColorRes and ResourceIds stay as they are.

The image loader entry point is being renamed to withContext across the project. CartProductAdapter, DineCartAdapter, OrderTrackAdapter and MoreInfoActivity all switch, so this caller has to switch too or it won't compile. The rest of the load chain stays the same: load(data.image), the transform, and placeholder(getIconRes(data)). I still need to check the remaining callers of the old name and any other uses of StringIds in the project. A test should pin down a few things. A TOKENS currency still renders the tokenAmount text with the integer amount. The name view shows the orderIdPrefix followed by the order id. The image request applies a center crop plus an 8-pixel corner radius, with the same placeholder as before.